The app's view model layer, written in Java, cannot use the media download manager as it stands. It reads the downloads, settings and export-progress states, plus the manager's context, through members that either do not exist under those names or are hidden from Java callers. As a result, the screens that show downloads, download settings, export progress and the battery-optimisation check cannot be wired up. The manager should expose these states, its application context and its download bookkeeping in a form Java callers can use. Each state must still start from its current value.

Right now `MediaCacheManager` keeps `appContext` as an `internal` property. Java sees that only through a mangled getter, and `AppViewModel` reaches for a `context` field that does not exist. The three public states come from `asStateFlow()`, so they are plain read-only `StateFlow`s. But the view model treats each one as an `EditorStateHolder`: it passes it to `StateInUtils.stateIn` and reads `state.getValue()` as the initial value. It also asks for a `progressState` member that the manager never had; the matching property is `exportProgressState`. So the mismatch is partly in type, partly in naming and partly in visibility.

I'll make `appContext` a `@JvmField` so Java reads it as a plain field, and switch the view model to `container.appContext`. For the states, I'd rather wrap each backing flow in `EditorStateHolder` than rewrite the Java side around raw `StateFlow`. `stateIn` already takes the holder type and the view model reads `.state`, so wrapping keeps that contract intact. The view model then goes through the Kotlin getters `getDownloadsState()`, `getSettingsState()` and `getExportProgressState()`.

`downloadManager`, `pendingIds`, `resolvingIds`, `unresolvableIds` and `settingsFlow` also become public. Callers elsewhere probably need them, and I still need to look at who reads or writes them. One concern is that the holder wraps the mutable flow itself. Anyone holding the state could then push values, and mutating the id sets from outside bypasses `queueLock`. I'll check that external users only read them.

A test should check three things. The view model's first value must equal the manager's current downloads, settings and export state at construction, not a stale default. A later emission on `settingsFlow` must reach the view model's settings state. And `isIgnoringBatteryOptimizations2` must resolve the power service through the application context.